The action classes still call BaseAction helpers by names that no longer match the base class API. PopupAction uses the old icon setters and the old state-change bracketing, as do the other actions. Move them all to the current names so the actions build and behave consistently again, with their small and disabled icons set and edits grouped.

PopupAction's constructor calls setLargeIconFromResource and setDisabledIconFromResource with entries from its strings table. onDialogResult wraps its update in beginStateChange and endStateChange: applying the chosen SelectionDialog item, notifying DocumentManager, and broadcasting through StateBroadcaster. The base class API these calls target has probably been renamed. The sibling actions are moving the same way: icons go to setSmallIconFromPath and setDisabledIconFromPath, bracketing goes to beginEdit and endEdit, getSnapshot becomes getCurrentSettings, setTooltip becomes setShortDescription, and isDocumentOpen becomes isEditingEnabled. So I follow those names rather than invent aliases in BaseAction.

In this class only the icon setters and the edit bracketing apply. The string indices and the order of calls inside the bracket stay as they are. The icon moves from a "large" to a "small" setter, so I still need to check how toolbars and menus render it. A test should confirm that the action gets its icons and that a dialog result runs as one begin/end edit pair around the notify and broadcast calls.